The community feed's inline player, the RecyclerView that plays video and audio posts, no longer fits the rest of the feed. It calls the player, floating buttons, animation and icon helpers through short, unclear names. It creates ExoPlayer with the old factory, and it expects row holder types that the reworked adapter does not provide. The feed screen also needs to pause playback on pause or share, resume it when the screen returns, play a chosen row, and put the video back in its row after full screen. Playback behaviour should stay as it is.

Today the view builds its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector). It also drives nearly everything through short calls whose meaning is unclear: exoPlayer?.U(), x0(mediaSource), l(true), z0(), audioFab?.s() and l(), audioAnimation?.m(), a data source type r_2, a media source builder m_2.b(...).a(...) and an icon setter n_2.c(...). The listener it registers overrides methods named e, z, D, n and J. It also casts rows to holders.VideoViewHolder and holders.AudioViewHolder and reads them through getters like getThumbnail, getVideoUrl and getPlayButton. The adapter now builds its rows on the player package's holder types, so those casts and getters have nothing to match.

I am writing every call in its readable form. The player comes from SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). Media goes through a DefaultDataSourceFactory with the same user agent string, into ProgressiveMediaSource.Factory(...).createMediaSource(Uri.parse(videoUrl)), then prepare(mediaSource), and finally playWhenReady = true. stop() and release() take the place of the unclear stop and release calls. The buttons use show() and hide(), the animation uses playAnimation(), and the sound button sets Anko's imageResource. The listener overrides become onIsLoadingChanged, onSeekProcessed, onShuffleModeEnabledChanged and onPlayerStateChanged. I drop the empty repeat-mode override. That probably relies on Player.EventListener having default bodies, which I still need to check against the ExoPlayer version in the build.

For the holders, I could rename every use in the body. Instead I import player.AudioPlayerViewHolder and player.VideoPlayerViewHolder under the old short names, and listeners.onClick under launchOnView, so the type checks and casts read as before. Only the accessor calls change. The audio holder maps as follows: progressBarView, durationView for the title slot, progressTextView for the time text, mediaContainerView, playView for the play button, pauseView for the stop button, and mediaUrl. The video holder maps as thumbnailView, bufferingView, playButtonView, videoContainerView and mediaUrl. Putting durationView into audioTitle looks odd, so I want to confirm it is the view the row really means for that slot.

The screen needs a small set of entry points. pausePlayer simply calls stopPlayer. playVideo calls playMediaOnPosition. resumePlayer calls setAutoPlayFocus(false), so autoplay rules decide whether anything restarts. restoreVideoView calls showVideoView. Keeping them as one-line wrappers means the lifecycle paths reuse the logic the scroll handling already trusts, rather than a second copy of it.

Some edge cases stay as they are. A blank video URL still binds the holder's views but prepares nothing. Repeat stays at REPEAT_MODE_OFF, so a finished clip sits at STATE_ENDED. After releasePlayer, exoPlayer is null and later volume calls reach nothing, so a resume after release needs a look. The stop button still stops both players.

A test should pin down a few things. Stopping shows the audio play button, hides the stop button, and clears the time text. Starting audio hides both buttons while the progress bar shows. A blank URL leaves the player unprepared. The volume icon follows VolumeState. pausePlayer and resumePlayer end up in stopPlayer and in autoplay-gated playback respectively.